The pay web view dialog (WebViewDialog) still refers to the helper classes under com.eldevex.jdsdk.helper and their old method names. The rest of the SDK (the login dialog, the auth and payment managers) now uses the consolidated com.eldevex.jdsdk.utils helpers and their current method names. Because of this mismatch, the payment screen no longer lines up with the shared helper API and probably fails to build. The dialog should use the same helpers as everything else. It should behave as before: read the app and channel ids, read the stored token, and report server errors.

WebViewDialog imports LoginErrorHandler, MetaDataReader, NetClient, OrientationHelper, PrefStore, ResourceUtils and ToastUtils from com.eldevex.jdsdk.helper. In onCreate it reads game_id and package_id through MetaDataReader.getMetaData using the "JDAppId" and "JDChannelId" keys. In request it gets access_token through PrefStore.getInstance(this).getString("token"). When the server's response is not a success, it passes the progress dialog, handler, activity and JSON object to LoginErrorHandler.handle.

The other classes have already moved over. LoginDialog reads metadata with AppConfig.getMetaData and preferences with PrefStore.get. AuthManager and PaymentManager do the same and use NetClient from com.eldevex.jdsdk.utils. So metadata reading now sits in AppConfig, and the preference store is reached through get rather than getInstance. I will point every import at the utils package and swap MetaDataReader for AppConfig. I will also call PrefStore.get and LoginErrorHandler.handleError. Keeping a separate helper package alive with forwarding shims would leave two ways of doing the same thing. That is the duplication the other classes have already dropped. I still need to confirm that handleError in utils takes the same argument order (progress dialog, handler, activity, JSON object) and that OrientationHelper, ResourceUtils and ToastUtils keep their method names there.

The meaning stays the same. The metadata keys, the "token" preference key and the error branch do not change. Only the classes and method names behind them change. Any other class that still imports from the helper package needs a look too. A check should confirm that this class compiles against the utils helpers. Opening the pay dialog should still fill game_id and package_id from the manifest metadata and read the stored token. A response that is not a success should still go through the login error handler and close the progress dialog as it did before.